The variables in ServiceTool's remote call have misleading names. They are called opGetVersion and opGetWeatherArgs, but they hold the "serviceAdapter" operation and its XML argument. The names should match what is actually invoked, so readers aren't misled about the call.

The method builds an EndpointReference from serviceDTO.getPath() and sets a 60000 ms timeout. It then creates a QName for the "serviceAdapter" operation in serviceDTO.getQName() and wraps paraXMLString in an argument array. It calls serviceClient.invokeBlocking and takes the first element of the response as a String. The QName is stored in opGetVersion and the argument array in opGetWeatherArgs. Neither name has anything to do with a version or weather lookup, probably because they were carried over from a sample client. Anyone reading the code could think it calls a different operation.

I'll rename both locals to serviceAdapterOp and serviceAdapterArgs, matching the operation name string, and update the invokeBlocking call to use them. The operation name, arguments, return types and timeout stay exactly the same, so runtime behaviour doesn't change. Both names are local, so nothing outside the method needs updating. No new test is needed beyond confirming that the class still compiles and existing calls behave as before.